On the channel screen, two names in the view model do not match what they do, and this makes the screen's state handling hard to follow. One observable flag is named as if it shows the content. In practice it is only true while the filter options are loading, and every success, empty or error path sets it to false. The command bound to the toolbar's back button is named as if it refreshes, but it simply closes the screen. Please rename both so they say what they actually do, keeping the behavior exactly as it is today.

Today `ChannelViewModel` has an `ObservableField<Boolean>` called `showContent`. It starts as true, and the reset path sets it to true again before clearing `region`, `genre` and `year`. It becomes false when the filter request succeeds or fails, when the list refresh comes back empty, and when the list request errors. So it is really a flag for "filters are being loaded". Anyone reading a layout bound to `showContent` would guess the opposite: that the main content shows when it is true. In the same way, `refreshCommand` wraps `onRefresh`, and that method only calls `finish()`. It is a back action.

I'll rename the field to `showFilterLoading` and the command/method pair to `backCommand`/`onBack`. I'm keeping every assignment and its value the same, true in the same places and false in the same places. Only the names change. I considered inverting the flag so that something like `showContent` would mean what it says. That would mean flipping every set call and every visibility binding, and it risks changing behavior in a change meant to be only a rename. A straight rename keeps each true/false exactly where it is, so runtime behavior cannot drift.

The catch is data binding. These are public fields referenced from XML, so the channel layout (and any included layouts) that bind `viewModel.showContent` or `viewModel.refreshCommand` must be updated. Otherwise the build fails in the generated binding class, or, where reflection is involved, binds nothing. I also need to check whether an actual pull-to-refresh anywhere expected `refreshCommand` to do a refresh. If so, that binding was already wrong and should point at a real refresh, not at `backCommand`. For testing, it's enough to confirm the filter spinner shows on open and on reset, hides after filter success or failure and after the empty or error list results, and that the toolbar back button still closes the screen.